The date parsing helper in the calendar utilities accepts malformed input. Out-of-range values get rolled over into a different date, and strings with trailing characters are parsed anyway. It should return null for anything that is not exactly a valid date in the expected pattern, so bad input is never silently turned into a wrong date.

Right now the method builds a SimpleDateFormat with DATE_PATTERN and the default locale, then calls parse(text). It catches ParseException and returns null. A default SimpleDateFormat is lenient, so out-of-range field values get normalised into some other real date. The single-argument parse also stops at the end of the pattern and ignores whatever follows, so trailing junk passes. Both produce a wrong Date with no error.

I'll turn leniency off and parse with an explicit ParsePosition. Then I reject the input when the result is null or the index does not reach text.length(). On rejection I throw ParseException so the existing catch still maps it to null, and the null-input early return stays. Tests should check an overflowing day or month, a valid date followed by extra characters, and a correct date that still parses. Callers probably expect null for these inputs, but that is worth checking.